The view binding classes look up their child views through `R.ViewIds.<name>` (for example `R.ViewIds.container` or `R.ViewIds.toolbarView`). That is not the standard Android resource-id class, which is `R.id`. These bindings need to resolve their ids through `R.id`, like every other Android resource reference, so they compile and find the views from the layouts. Binding behaviour should stay the same: the same views in the same order, and the same missing-view reporting by id.

In `ChooseLocationMapBinding`, the bind logic runs inside a labelled `missingId` block. It assigns each id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the id can be reported below. The ids it uses are `container`, `googleMap`, `locationIndicator`, `mapCenter`, `simpleMarkerOverMap`, `sliderShadow` and `toolbarView`, all taken from `R.ViewIds`. The Android resource compiler generates view ids under `R.id`. I don't know where `R.ViewIds` comes from or whether it still exists, so I'll check that before relying on it. Either way, the right fix is to point every lookup at `R.id`.

I'll keep the structure exactly as it is: the same lookup order, the same `break missingId` on the first absent view, and the nested `SetOnMapAddressBinding.bind(container)` and `MapButtonsBinding.bind(locationIndicator)` calls in their current places. I won't restructure the block or add an alias class that maps `ViewIds` onto `id`. The problem is only the qualifier, and an alias would keep the odd name alive. Since only the qualifier changes, the error path keeps naming the same id.

The same substitution is needed wherever `R.ViewIds` appears. That includes `ConfirmPlaceMapBinding`, `NationalIdBinding2`, `PickSuggestionBinding`, `ChangePasswordBinding`, `ActivityVouchersBinding`, `MarkerStopBinding`, `QrScanBinding`, `TagListBinding`, and probably other binding classes. A project-wide search for `R.ViewIds` should come back empty afterwards. I should also confirm that each of these names, such as `mapCenter` and `simpleMarkerOverMap`, is declared as an id in the matching layout. A test should inflate the layout and bind it, checking that each field is non-null. It should also remove one view, for example `googleMap`, and check that the missing-view error names that id.